The web view's native bridge answers every page shown in it, including pages on other hosts that the user reaches by following links. Such a page can call goToLogin and receive the user's token. Only pages on the host of the page the app opened should be able to use the bridge.

Today every JsInterface method acts for whatever page is currently loaded. goToLogin reads the userToken from the route delegate and loads a javascript:setToken(...) call into the page. navigation, the deeplink and browser calls, the clipboard copy and share2Wx all run without asking where the caller lives. Nothing records which host the fragment was opened for. I plan to read the host from the "url" argument once in initView. I'll give Browser a callback that runs on each page start and sets a volatile flag to whether the new page's host matches. Every bridge method then returns early when the flag is false. I prefer this to asking the WebView for its URL inside each method, because bridge calls probably arrive off the UI thread, where reading the WebView is awkward.

The flag has to update on every navigation, both away from the opened host and back to it. Browser's constructor has to take the new callback. The test should load a page on another host and fire onPageStarted for it. It then calls goToLogin and checks that lastLoadedUrl is still that page, so no token script ran. Afterwards it fires onPageStarted for the first URL again, so the share2Wx checks that follow still run on an allowed page.